The view binding classes for the course screens, including CourseActivityCourseReviewBinding, look up their child views through R.ResourceIds, while the rest of the Android resource references use R.id. Because of this mismatch the binding classes do not compile or resolve to the wrong place, and the course review, middle and settle screens cannot be inflated and bound. The bindings should refer to view ids the standard Android way, so that every lookup resolves to the ids declared in the layouts. The screens should then build and bind as they did before.

In its bind method, CourseActivityCourseReviewBinding runs a labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the error after the block names the first missing view. Every id comes from R.ResourceIds: ivCourseReviewBack, the three ivRank views, lottieAnimationView, the four rl containers, tv_benlun and viewPagerCourseReview. The generated resource class exposes view ids as the nested class R.id, and nothing I know of in the build defines R.ResourceIds. These references are probably the reason the binding fails to compile.

The fix is to point every lookup at R.id under the same field names, and change nothing else. I thought about adding a ResourceIds alias to R instead. That would keep this file as it is, but R is generated and has to be left alone, and an alias would also set these bindings apart from every other binding in the project. The check order stays in field-name order, so ivCourseReviewBack is still reported first when several views are missing. The break-on-null behaviour and the ClassCastException for viewPagerCourseReview when a view of a different class has that id also stay the same. Only the place the id constants come from changes.

The same fix has to reach the sibling bindings. CourseActivityCourseMiddleBinding, CourseReviewSettleFragmentLayoutBinding and CourseReviewLastSettleFragmentLayoutBinding use the same pattern and share the rank ids and rlOne, rlTwo and rlThree, and CourseActivityCourseMiddleBinding also shares rlRank, lottieAnimationView and tv_benlun. If I fix only one of them, the others stay broken, so all of them get the same rename. The unseen parts of each bind method, such as the exception message that turns id into a resource name, still need a look. That code could also use R.ResourceIds, and I should search the whole module for any remaining references.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that viewPagerCourseReview is a LimitSlideDirectionViewPager. A second test should inflate a layout with ivCourseReviewBack and one rank view removed. It should confirm that the error names ivCourseReviewBack, which proves the lookup order still holds with the corrected ids.